The product/type-variant mapping names the type-variant id `idVariant` on the entity side, while the DTO calls it `idTypeVariant`. With real variants now living under type variants, that name is ambiguous. The entity field should read as a type-variant id so the two aren't confused.

ProductXTypeVariantDtoDataMapper copies origin.idTypeVariant into a ProductXTypeVariantEntity field named idVariant. mapOrEmpty fills the same field with String.empty when the DTO is null. The value really is a type-variant id, but the name suggests a variant id. Now that the feature has its own variant concept, with VariantDto keyed by id and carrying an idTypeVariant and a create call under a type variant's path, that ambiguity can cause wrong joins or lookups. Renaming the entity property to idTypeVariant matches the DTO and the rest of the type_variant feature. Keeping the old name with a comment would leave the trap in place.

The rename happens on ProductXTypeVariantEntity itself. Every constructor call and reader of idVariant across the project then needs a look, probably the reverse mapper and domain or UI code. A test should check that map copies idTypeVariant and idProduct through unchanged, and that mapOrEmpty(null) yields empty strings for both.